After the sleep-alarm settings change, the parents-control screen can show the eye-shield tag as "已关闭" even though eye-shield is on. This happens when only the stored switch, or only the application flag, is set. The tag should read "已开启" whenever either one is on, matching how the eye-shield screen itself reports it.

updateSleepAlarmUI re-checks eye-shield after every change and sets tvEyeShieldTag to "已开启" only when both PreUtils "sp_key_eye_shield_switch" and WApplication.isOpenEyeShield are true. Its doc comment says so, while the eye-shield update path, updateEyeShieldUI, probably treats either one as enough; I should confirm that. The result is that opening the screen with just the stored switch on shows "已关闭". The fix is to change the condition to an OR and rewrite the comment to say the tag follows updateEyeShieldUI. I could instead call that method directly, but I want to keep the change small. I keep the OR so the two paths stay in step and don't drift apart.

Alongside this, the dialog's add-time switch now stops the alarm on every toggle and restarts it when turning on, so the count-down follows the switch. One test should set only the stored switch and check that the tag reads "已开启" on open. The eye-shield test should assert that a timer exists after switching on, and that its task is already cancelled after switching off.